The SegmentCreator function reference is hard to read. Its invoke method and constructor use meaningless parameter names like obj, obj2, i and str. Invoke also fetches a NULL_SEGMENT value it never uses. I want the code to say plainly what each argument means and to drop the dead local, with no change in behaviour, so future maintenance is easier.

Right now invoke takes obj and obj2, unboxes the first into longValue, and casts the second to a ChannelSegment. It then builds a new ChannelSegment linked to that one, reusing its channel through Objects.requireNonNull, so a null channel still throws NullPointerException. It also reads ChannelSegments.NULL_SEGMENT into a local that nothing uses. I'll rename the parameters to idArg and previousArg and the unboxed value to id, and delete the unused local. I'm not choosing a larger restructure, such as replacing the reflective FunctionReferenceImpl subclass with a lambda, because it would alter the reference's metadata, which the code probably relies on.

Outputs stay identical. The constructor keeps the same argument order, and the new names (arity, owner, name, signature, flags) only document what gets passed to super. The SEGMENT_CREATOR instance is left unchanged. Dropping the NULL_SEGMENT read might skip a static initializer of ChannelSegments that nothing else triggers. Whether that matters is worth a quick look. A test should pin down that invoke returns a segment with the given id, whose previous link is the passed segment and whose channel is the same object. It should also check that a null channel still throws NullPointerException.